The animation adapters use placeholder local names that hide what the values are. In the cartoon adapter, `currentwallpaper` holds a cartoon model, `file1` is the only file in its scope, `split` holds digits rather than split parts, and `dataactual` says nothing. The view holder's `progress1` and `downloadProgress1` carry numeric suffixes with no second instance. Sibling adapters such as the animal, funny and heart ones have the same names. I want names that describe their contents, applied the same way across these adapters, with no change in behaviour. Readers should be able to follow the download and apply flow without decoding names.

Right now `onBindViewHolder` in the cartoon adapter takes the model into `currentwallpaper` and passes it to `setData`. It then builds `file1`, which points to Downloads/BatteryAnimations/animationcartoon<position>.gif. If that file exists, it collects the path's digits into `split` and stores `split.substring(1)` in `dataactual`, and nothing ever reads that value. The click listener builds the same path, and when the file exists it writes "animationcartoon" plus the file name's digits (kept in another `dataactual`) under the "animation" key, then starts ApplyAnimationActivity with the path as "Gif_image". The progress handler shows and hides `progress1` and `downloadProgress1` and shows a toast at 100.

The trouble is only the names. `currentwallpaper` is wrong for a cartoon list. The suffix on `file1`, `progress1` and `downloadProgress1` suggests a second file, progress bar or text view that does not exist. `split` holds a string of digits. `dataactual` hides that it is the numeric part of the animation name. I'm choosing `currentImage`, `file`, `digits` and `number`, and in the holder `progressBar` and `downloadProgress`. For the progress bar, `progressBar` is better than plain `progress` because the handler already has a local `val progress = msg.arg1`. Reusing that name would shadow the property and make `progress.progress = progress` ambiguous.

I'm keeping this to a rename and not fixing the odd logic around the names. The digit extraction in `onBindViewHolder` throws its result away. The `substring(1)` trick only works when exactly one digit comes before the position in the storage path, and the existing comments already say so. I could remove the dead block or switch to using `position` directly, but that changes behaviour and belongs in its own change. Here I only want reviewers to confirm that each identifier maps one-to-one. I also leave the stored preference string, the intent extras, the view IDs and the preference file name "com.example.userprefs" exactly as they are, because other readers depend on them.

For edge cases, the rename must cover both scopes that declare a `file`-like local: the bind method and the click listener. Each is a separate local, so naming both `file` causes no conflict. In the click listener, the string template `"$file1"` has to become `"$file"`. A missed template still compiles if an outer name happens to match, so I'll check that it does not now resolve to something else. The holder properties are private, so their renames stay inside this class. In the funny and heart adapters, though, the handler accesses them as `holder.progress1`, so those call sites change too.

The same clean-up applies to the animal, funny and heart adapters, and probably to other adapters that follow the pattern. The funny and heart adapters also have `FILE_PATH_1`, `nonnull` and `modifiedname`, which become `downloads`, `filePath` and `number`. I'll search the module for any remaining `progress1`, `downloadProgress1`, `file1` or `dataactual` so the names end up consistent across adapters.

No behaviour should change, so a test should pin down what already happens. After a click on an existing file, the "animation" preference should equal "animationcartoon" followed by the file name's digits, and the launched intent's "Gif_image" should be the full file path. A progress message with arg1 of 100 should leave both the bar and the percentage text GONE, and a lower value should leave them VISIBLE with the text showing the percentage. A clean compile of every touched adapter is the main check.